The TV schedule test does not exercise the path a user actually takes. It launches the schedule screen directly with hard-coded WPBS arguments, so it never checks that the WPBS page's schedule strip really leads to the full schedule. If the tab, the stream picker or the "Full Schedule" link broke, or started passing the wrong station, the test would still pass. The test should reach the schedule the way a user does: from the start screen, through the WPBS tab and the station choice, to "Full Schedule". It should then check the same day grid, day navigation and listing details as before.

Today dayGridNextPreviousDayAndAListing starts the app with Nav.start(false). It then calls ScheduleActivity.start directly with "WPBS", "WPBSDT1" and 1003, which is what the comment says the strip's "full schedule" opens. That bypasses the WPBS tab, the stream picker and the schedule strip entirely. The test only proves that ScheduleActivity renders for those arguments, not that the UI ever produces them. I want the navigation itself covered, so the test starts from the real entry point.

I'll add a static helper, fullSchedule(), so other tests in the class can reuse the path. It finds the station tab by looking up station 1003 in App.ctx().model().getStationGroup(). It takes that station's index in getFirstLevelStations() and uses it as the tag on the PagedTabsView with id indicator. This avoids hard-coding a tab position that could shift if the station order changes. After the click I settle, then run d.step("choose 1"), which probably selects the station itself in the stream picker. That still needs a check against how AppDriver.step interprets it. Then I click the "Full Schedule" text and settle for up to 20 seconds, as before. One edge case: if getById(1003) returns null, indexOf gives -1 and the tag lookup fails with an unclear error. I accept that for a test fixture.

The helper asserts that the top activity is ScheduleActivity and uses Nav.texts(d) as the failure message. If navigation lands somewhere else, the screen's text then shows where it ended up. The body of the test stays the same, so the grid, day navigation and listing assertions now pin down the flow from start to finish. The class javadoc and imports need updating to match.